Two tests in IntelligenceRulesTest each spell out, line for line, the same check that the feed list shows exactly the trending articles after the Trending header control is used. One test uses performClick and the other uses tapInWindow. If the trending filter or its expected ordering changes, both copies have to be edited in step, and they could drift apart. The tests should express this check once so it reads clearly and stays consistent. What the tests verify should not change.

Right now both tests derive the trending subset by filtering articles() on the "trending" boolean. Each then waits with idleUntil until the adapter's itemCount and the number of rows() both equal that subset's size. Last, it asserts that the list of titles from the source data equals the titles read from the rendered rows, in order. The two copies are identical and differ only in how the Trending control is activated before them, performClick in one and tapInWindow in the other.

I'll move the check into a private extension on RecyclerView next to the other private helpers, headerControl and headerMark, so each call site reads as list.showsTrending(). An extension on the list fits better than one on FragmentActivity because the check only needs the list plus articles(), and both tests already hold the list. I'm keeping the click or tap at the call site because how the filter is triggered is exactly what separates the two tests. I also keep the wait condition unchanged: it must check both itemCount and rows().size, so the assertion doesn't run while the adapter has updated but the layout hasn't. Inside the extension, adapter and rows() resolve against the receiver. rows() and title() are probably existing helpers that work on a RecyclerView and its rows, so that needs a quick check.

Nothing else has to change. The later assertions on headerMark colours and the filter dialog flow stay as they are. Both tests should still pass unchanged. That confirms the extracted check pins down the same thing: same count, same titles, same order.